The category menu still takes the old category item model, while the menu state and the container around it now carry the newer category item type. The main category list has to accept the new items and keep highlighting whichever entry is marked selected, so the menu compiles and behaves as before.

Right now CategoryMainMenu takes a List<CategoryItem>. It reads name, id and isSelected from each entry. The list never tracks selection itself; each CategoryMainMenuItem is highlighted from the item's own flag. CategoryMenuContainer and CategoryMenuState are moving to ItemList3<CategoryItem2>, and the container hands its mainItems straight to this composable. So the parameter type has to follow, or the call site won't compile. CategoryItem2 names its flag selected rather than isSelected, so that read changes as well. Adding a mapping back to the old type would just be a conversion layer with no purpose.

The sub-menu composable that receives subItems probably needs the same treatment, and I still need to check it. I should also confirm that passing an ItemList3 where a List is expected still works. A test should check that only the item whose selected is true renders as selected, and that a click reports that item's id through onItemClick.